The view-model and application producers in com.ex.videosdk.base depend on a third-party bidding library's function and lazy types, which the SDK should not need. They should rest on Kotlin's standard functional and lazy types. Callers of ViewModelHolder and HomeVideoViewModel's error callbacks should keep working.

EventViewModelInitializer currently extends AbstractFunction and implements ValueProducer from com.pelmebex.bidding. Its invoke returns the shared EventViewModel through BCApplication.Companion.getEventViewModel. ViewModelHolder wraps it with LazyFactory.lazy, yet already types the result as kotlin.Lazy. The sibling producers AppViewModelInitializer and ApplicationInitializer have the same shape. HomeVideoViewModel exposes ValueProducer<Unit> as its error-callback type. Writing a separate local interface is possible, but Kotlin's Lambda and Function0 are what LazyKt.lazy and Kotlin lambdas already accept, so I will switch to those directly.

The whole group has to move together. That means the three initializers, ViewModelHolder using LazyKt.lazy, and the error parameters becoming Function0<Unit>. The BCApplication accessor is now called as getEventViewModelInstance, and ApplicationInitializer uses Ktx.Companion.getApp(). I still need to check that those are the actual names and that any other callers of the bidding types are updated too. A test should confirm that ViewModelHolder.getEventViewModel returns the same EventViewModel instance that BCApplication holds, and that Kotlin lambdas still pass as error callbacks.